The SDK version checks in the receiver-registration code use bare numbers such as 33. This makes it hard to see which Android release each branch targets. The checks should name their release explicitly so readers and reviewers can follow them. Runtime behavior must stay exactly the same.

In ReceiveActivity, registration of the broadcast receiver depends on Build.VERSION.SDK_INT >= 33. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The number 33 is correct, but the reader has to remember that it means Android 13. The same pattern appears in PersonalActivity's registerAppReceiver. HomeActivity has a literal 26 for notification channels. I'll replace these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which have the same values, so the comparison and both branches behave as before.

I considered folding the duplicated registration into one shared helper on ReceiveActivity, since PersonalActivity already extends it. That is a larger refactor than this readability fix needs, so I'll leave the structure alone. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Existing behavior should simply stay the same on devices at API 33 and above and on devices below it.